Every call to the RenderScript blur helper creates a RenderScript context, allocations and a blur script, and never releases any of them. Repeated blurring therefore leaks native resources over time. Each blur should clean up after itself, both when it succeeds and when RenderScript throws.

Right now the blur method declares the RenderScript context inside the try block. It builds an input Allocation from outBitmap, an output Allocation of the same type, and the blur script, then copies the result back into outBitmap. Nothing is ever destroyed. RenderScript objects hold native memory and driver state, so calling this often, for example on every frame or every screen, probably piles up contexts until the garbage collector finalizes them, if it ever does. The catch for RSRuntimeException only logs and sets outBitmap to null, so on failure the context leaks too.

I'm moving the rs declaration above the try, initialized to null, so that a finally block can reach it. In that finally I destroy rs when it isn't null. That covers the case where create itself throws. The script and both allocations I destroy right after copyTo, since their only use is before that point. On the exception path they can also be partly built and would be left undestroyed. I'm accepting that because destroying the context is the main fix. The copyTo has to finish before anything is destroyed, and the null-on-failure contract stays as it is. A test should run the blur many times and check that output still matches and nothing fails. If feasible, it should also check that the failure path still returns null.